The camera client misbehaves over its lifecycle and on flaky connections. A packet read can silently treat a truncated header as valid data. The read buffer is shared across calls, so concurrent readers can corrupt each other's data. Stopping the preview with autofocus enabled can crash when no camera is open. The screen wake lock can be acquired repeatedly on resume and is never released on close, which drains the battery. A cancelled timer lingers after stop. The client should fail cleanly on a truncated stream and leave no camera, wake lock or timer behind.

The packet reader keeps a static readBuffer of 256 bytes shared by every instance and every call. If two readers run at once, or a new connection overlaps an old one, they overwrite each other's bytes. A buffer local to the method removes that sharing at the cost of a small allocation per packet. While in that code I also see the header parse: each length byte comes from a read that returns -1 at end of stream, and that -1 is written into baos and ORed into size as if it were data. Checking only the fourth byte is enough, because once the stream ends every later read also returns -1. So a negative value there means the header was cut short anywhere, and I throw an EOFException. That is clearer than returning a corrupted size. The surrounding catch still needs a look to confirm it treats EOF as a disconnect.

In the preview teardown, cancelAutoFocus is called whenever autofocus is enabled, even though the stopPreview call just before it is guarded on the camera. If the camera was never opened or was already released, that call throws. I add the same null check. For the wake lock, onResume acquires on every resume, and the close path never releases it. Guarding acquire with isHeld and releasing in close, when held, keeps the lock balanced. A reference-counted lock would otherwise need matching releases. In onStop I set timer to null after cancelling it, so later null checks see that it is gone and a cancelled Timer is not reused. That reuse would throw IllegalStateException.

Tests should check that a stream ending partway through the header raises EOFException rather than returning data. They should also check that repeated resume and close cycles leave the wake lock not held, and that teardown with a null camera does not throw.